In SSOActivity, the code that picks between the account-selection layout and the web-view layout compares layout types by fetching and comparing their numeric codes. This reads awkwardly. The branch should compare the layout type itself, with the same behaviour, so the intent is plain.

Right now the activity maps an incoming integer layout to a LayoutType value by matching it against each constant's getCode(). It then branches again on this.layoutType.getCode() compared to LayoutType.SELECT_ACCOUNT.getCode() or LayoutType.WEBVIEW.getCode(). Once layoutType holds an enum constant, going back through the codes adds nothing. It would also quietly treat two constants as equal if they ever shared a code. Enum constants are singletons, so comparing with == is the idiomatic check, and it reads directly as "is this the select-account layout". equals() would work as well, but == makes it clearer that this is an identity check. It is also null-safe on the right-hand side.

I leave the earlier integer-to-enum mapping alone, because there the code is comparing a raw int. If layoutType were null, the old form would throw in getCode(), while the new form would simply skip both branches. That is worth a look, though it is out of scope here. A test should confirm that each layout code still reaches the matching branch: SELECT_ACCOUNT sets the back listener and loads accounts, and WEBVIEW shows the loading dialog.